Robolectric tests that share content URIs from app storage break once more than one test runs in the same process. Each test gets fresh storage folders, but a stale file-path mapping from an earlier test carries over. The new photo-upload tests need each test to resolve URIs against its own folders.

AppHarness's setup method starts the SchoolServer and makes AsyncTasks run inline through ShadowPausedAsyncTask, but it does nothing about androidx FileProvider. FileProvider caches its path strategies (the roots) in a static map, sCache, keyed by authority. Robolectric gives each test its own files and cache directories. So after the first test, FileProvider still resolves against the previous test's directories. Then getUriForFile either fails with a root mismatch or points at files that are gone. The new DigitalContentTest, which writes JPEGs and uploads photos, will hit this.

There is no public API to reset that cache, so I reach sCache by reflection and clear it in the setup method, which runs before each test. Every test then rebuilds its roots from its own directories. I clear the map rather than remove one authority, because it's simpler and covers any provider the app declares. The reflection depends on the private field name, so a library upgrade could break it. A test should add files and share them in two tests in a row, and both should pass in either order.